The server-reply handling misbehaves in two ways. When a config comes back with a non-zero return code the code does not recognise, it still goes on to log and show an error, with no message and no title. A new rule id also fails to reset the stored rule state when that state belongs to a different rule. Unknown codes should be skipped quietly, and a stale rule state should be replaced.

Right now, when `config.getRet()` is non-zero, a switch picks `errorTitle` and `errorMessage` for the known codes. The default branch sets the title to null and breaks, so execution falls through to `DebugLog.error` with a null message and then to the dialog or toast code with nothing to show. The simplest fix is for the default branch to `continue` the enclosing loop, which is probably the loop over the server configs. Giving the default branch a generic message would be the other option, but the intent is to ignore codes we do not understand. I need to confirm that skipping the rest of this config's iteration is acceptable, since `continue` bypasses everything after the switch for that entry, not just the message display.

The rule-id block is inverted. When the server's rule id differs from `configs.getClientConfig().ruleId`, we store the new id. We then build a fresh `RuleState` only if none exists or if the stored state's id *equals* the new one. That check should be "differs", so that a state left over from an old rule, including its "packageRemovedOrCleared" flag read by processScreenPriority, is replaced. I am flipping that comparison and correcting the comment above it. I should also check whether these ids are boxed types, because then `==` and `!=` would compare references rather than values.

Tests should pin down four things. An unknown non-zero code produces no dialog, toast or null-message log. A new rule id with no stored state creates one. A stored state with a different id is replaced. A stored state whose id already matches is kept.